The same composition-local concept is declared under several different type names across the codebase: LocalDefinition, LocalKey, ProvidedLocal and CompositionLocalKey. This makes the code hard to follow and keeps locals from being referenced consistently. Every composition local should be typed as a single CompositionLocal.

In LocalProvider's switch, kind 18 reads HostLocals.LOCAL into a variable typed LocalDefinition before returning HostDefaults.INSTANCE. Kind 28 reads Defaults.defaultShape into a LocalDefinition before returning CornerShapes.RECTANGLE. Defaults.defaultShape is declared as a LocalKey, not a LocalDefinition, which is exactly the kind of mismatch that the scattered aliases produce. Since Defaults and the other declaring classes are moving to CompositionLocal, these local variables have to move with them. I only retype the variables. The returned values and the kind numbering stay untouched, including the null returns for kinds 19 and 27 and the default branch.

HostLocals.LOCAL still needs a look to confirm it is declared as CompositionLocal. The same applies to any remaining users of the old names, such as RegistryLocals, ContentColorLocal and TextLayout. A test should check that kind 18 still yields HostDefaults.INSTANCE, that kind 28 yields CornerShapes.RECTANGLE, and that kind 27 yields null, so DEFAULT_PROVIDER's default stays null.